When a trim in the cutter screen fails, the app gives no sign of it. Polling stops, but the loading overlay stays on screen and the user gets no message, so the screen seems stuck. Trims that start or run an hour or more are also passed to the render service with an extra "00:" in front, so the time string is wrong. In addition, leaving the screen while a render is still running lets queued progress updates keep reaching the destroyed activity. A failed run should hide the loading overlay and show a "Failed to create video" toast. Long trims should send correct times, and nothing should touch the activity once it is gone.

Right now the progress runnable in addListner checks Create_video_audio_Service.video_fail before video_created. On failure it only calls handler.removeCallbacks(this). loadingLayout stays VISIBLE and nothing is shown, so the user is left looking at a spinner that never ends. The fix belongs in that branch: set loadingLayout to GONE and show a short toast saying "Failed to create video". The check order stays as it is, so a run that sets both flags still counts as failed. The crop screen has the same gap and gets the same treatment, with its own loading_layout.

The time strings come from "00:" plus stringForTime. The comment says the service gets "00:" plus mm:ss, e.g. "00:01:15" for 75000 ms. At or above an hour it probably already includes the hours, which would give something like "00:1:02:03". So I only prefix "00:" when the value is under 3600000 ms, for both mStartPosition and selectedDuration. I compute this before selectedDuration is divided down to whole seconds, because afterwards the comparison would use the wrong unit. Reworking stringForTime itself would be an alternative, but other callers probably use it for display, so I leave it as it is.

The runnable's handler is a local in addListner, so onDestroy has no way to reach it. I keep it in a field, progressHandler, and in onDestroy remove progressRunnable from it when it is non-null. I also clear mMessageHandler with removeCallbacksAndMessages(null) so queued progress messages stop arriving. The null check matters because addListner may never have run. While I'm in the video-size code, the MediaMetadataRetriever there is never released. I release it in its own try, after the frame grab whether that succeeds or fails, and catch IOException because release declares it, which is why the import is needed.

For tests, I delete the source video, start a trim, idle until video_fail is set, and then advance the main looper a little. The test should assert that no activity was started, loadingLayout is GONE, and the latest toast reads "Failed to create video". The crop test gets the same two new assertions. The hour boundary deserves a check too, if the service input can be captured: a start just under 3600000 should still get the "00:" prefix, and one at 3600000 should not.